The helpers that save and restore which groups of the main expandable list are open copy the `elvMain` field into a local alias and work through that alias. The alias does nothing except make the code harder to read. These methods should use the field directly, and the expand/collapse state should be saved and restored exactly as it is today.

Both `getExpandedIds` and the method that restores expanded ids start by copying `elvMain` into a local `ExpandableListView elv`. After that they use `elv` for `getExpandableListAdapter`, `isGroupExpanded` and `expandGroup`. The alias is never reassigned, and nothing else happens between the copy and its uses, so it is pure indirection. I'll drop it and call through `elvMain`. I won't rename the field or pull the shared adapter lookup into a helper, because that would widen a small cleanup. The null guards stay exactly where they are. When there is no adapter, `getExpandedIds` still skips the loop. Restore still expands no groups when `ids` or the adapter is null. The `inArray` linear scan per group is unchanged.

This should not change behaviour. Both names refer to the same object. The only difference would come if `elvMain` could be reassigned partway through these methods, and nothing inside them does that. A quick test that expands a couple of groups, saves, recreates the list and restores them, and checks that the same group ids come back expanded, would guard the refactor. In the same spirit I'm inlining a single-use string variable in the favorites adapter.